The main activity names its dialog and subscription fields in ways that do not match what they hold. `helperPanel` holds the login dialog, with a stale "help panel" comment. `scanPanel` holds an account dialog, and `subscription2` has a number suffix with no meaning. Anyone reading the click handling or cleanup code gets misled about what is shown. The fields should be renamed to say what they are, with no change in behaviour.

Right now the activity keeps a `LoginDialog` in `helperPanel`, commented as a help panel. It keeps an `AccountDialog` built with `(this, true)` in `scanPanel`, and a `Subscription` in `subscription2`. In onClick, `R.id.helper_txt` lazily creates the login dialog and calls `clearAndShow()`. `R.id.scan_img` lazily creates the account dialog and calls `showDialog()`. Teardown dismisses the login dialog if present and unsubscribes the subscription if present. The names follow the ids of the views that open them, which is why they confuse. I'll rename them to `loginDialog`, `registerDialog` and `subscription`, and drop the misleading comment. I'm reading the `true` argument to `AccountDialog` as meaning the register mode, but I should confirm that in the `AccountDialog` constructor. I'll leave the view ids `helper_txt` and `scan_img` alone, because renaming them would reach into layouts and other files. Doing so would widen a purely cosmetic change.

It has to be a pure rename. Every read and write of each field needs updating, including any assignment to `subscription2` elsewhere in this class, which I need to find. I also need to check that no local variable or parameter named `subscription` shadows the new field name. As I read the teardown, it never dismisses the account dialog. This rename leaves that as it is. No new test is needed. The build compiling and both dialogs still opening from their buttons is enough to confirm nothing changed.